The adapter that reads and writes the attached-article result of ArticleAttachMutation refers to a nested type called ArticleAttachItem. The rest of the generated GraphQL adapters are moving to the plain field-derived names (Data, Invest_follow_security_acknowledge, Article, Data1), and the mutation's item type now carries its field name, Article_attach. The attachment adapter has to target that type so it compiles against the mutation and matches its neighbours. Reading and writing behaviour must not change.

This adapter implements n4.a_2 for ArticleAttachMutation.ArticleAttachItem. It loops over the RESPONSE_NAMES "id" and "attachment". When id is missing, the missing-field report goes to n4.f_2.a. A missing attachment is simply left null. The adapter then builds the item from (_id, attachment). The writer emits the keys in RESPONSE_NAMES order through writeFields. The trouble is only the name. The mutation's nested class is being renamed after the response field, article_attach, so it becomes Article_attach. The other adapters are getting the same kind of rename (TData to Data, ArticleRef to Article, Item to Data1), so leaving ArticleAttachItem here would break the build.

I could add a typealias so the old name keeps resolving. But the neighbouring adapters just switch to the new names, and an alias would hide the mismatch. So I rename every place the type appears: the n4.a_2 type argument, the return type of a, the constructor call, and the value parameter of both b and writeFields. The nested Attachment type keeps its name. Its reading is handled by the attachment union adapter, which picks video, audio or other by __typename.

Nothing about behaviour moves. The constructor call stays positional, so I only need the new class to keep the order (id, attachment). I should still look at the mutation to confirm that order. Any other callers of ArticleAttachItem, such as UI code or tests, probably need the same rename. A test should round-trip a response with and without attachment. It should check that a missing attachment yields null with no missing-field report, and that a missing id is reported.